The click-listener classes in the `app.ui` package are being consolidated. `ViewActionListener` and `ViewClickListener` are going away. The buy-coins bottom sheet still wires cards 4 and 6 to those classes, so it will stop compiling. Those two cards must keep responding to taps exactly as they do now.

Right now `BuyCoinsSheet` gives each of its six cards a different listener, each built with the sheet and, except card5's, an index. Card4 uses `ViewActionListener(this, 1)` and card6 uses `ViewClickListener(this, 1)`, both imported from `app.ui`. Card2 already uses an unqualified `ActionClickListener`. That name probably resolves to a class other than the `app.ui` one, likely in the sheet's own package.

Once the two `app.ui` classes are replaced, I drop their imports. Cards 4 and 6 then point at `app.ui.ActionClickListener` and a second `app.ui` variant, each still taking `(this, 1)`. I write the fully qualified names inline rather than importing them. An import of `app.ui.ActionClickListener` would clash with the simple name card2 relies on, and could silently rebind card2. Whether the new `app.ui` classes do exactly what the old ones did still needs a look.

Other sheets are being reworked in the same pass. `SendMailFragment`, for example, moves its refresh image to `SheetActionListener`. I should scan for any remaining references to the removed names.

A test should tap card4 and card6 and check they trigger the same actions as before. It should also check that card2 still reaches its own `ActionClickListener`.